The public home screen composable is moving out of the old `school.HomeScreens` holder and now lives as `SchoolScreen.Content` in `app.ui.school`. The restart lambda in `app.dashboard.ui.PublicHomeScreen` still imports and calls `HomeScreens.PublicHomeScreen`. That leaves it pointing at the outgoing location. When Compose restarts the group, it must re-invoke the same screen with the same callbacks, view model and flag words, or recomposition breaks. The lambda and its doc comment should refer to the new location.

This class is a restart lambda that implements `w3.e_2`. When it is invoked, it recomputes the changed and default words through `O.d_2.X`. The first changed word gets `| 1` ORed in. It then calls `HomeScreens.PublicHomeScreen` with its captured callbacks, from `$onNotices` through `$onDemoParent` and beyond. That call appears in two branches, and both need the same update.

The screen's home is changing, so every call site has to follow. Here that means two things: swap the import `school.HomeScreens` for `app.ui.school.SchoolScreen`, and retarget both invocations to `SchoolScreen.Content`. I keep the argument order and the flag-word computation exactly as they are. I still need to confirm that `Content` has the same parameter list as the old `PublicHomeScreen`, with the same callbacks in the same order and the trailing composer and int words. A mismatch there would compile only if the types happened to line up, and could silently misroute clicks.

I am not renaming this class or touching its dispatch. Other code probably constructs it by its current name, and renaming it would widen the change for no gain. The class doc still names `HomeScreens.PublicHomeScreen`, so I reword it to describe `SchoolScreen.Content`. Other files are being adjusted alongside this one, and any remaining references to `HomeScreens` still need a look.

A test should pin down two things. Recomposing the public home screen must go through `SchoolScreen.Content`. A callback, for example `$onLogout`, must still fire the handler that was captured at construction in both branches.